On the fuel-drain notification screen, toggling the notification switch can leave the screen stuck in a loading state. It can also leave the switch showing "on" when nothing was actually set up, for example when no device token is available. The switch and loading indicator should always reflect what really happened.

In the click handler for the notification switch, after branching on whether to create a rule from templateId or only create a notification action, the code calls setLoading(true) unconditionally. When step is 0, probably nothing asynchronous is started, so no callback ever turns loading off and the spinner hangs. I want to set loading only when step is non-zero. Clearing it afterward is the alternative, but that would flash the indicator for no reason.

In the action-creation path, when App.token is null the method ends loading and returns. The comment says a rule created just before is kept, but the switch still reads as checked even though no notification action exists. I add setSwitchChecked(false) before setLoading(false) there so the UI matches reality. A test should check that toggling with step 0 never shows loading, and that a null token leaves the switch unchecked and loading off.